After a user sends the questionnaire, the app waits briefly and then returns to the sessions list. If the user leaves the app during that wait, or it is stopped after saving its state, the return to the sessions list must still happen without crashing. If the user picks another screen from the drawer during that wait, for example entering a code and then opening favourites, the app must not pull them back to sessions afterwards. The points from the questionnaire and the code must both be kept. This matters because people often switch away right after tapping submit.

In MainActivity, the drawer handler swaps fragments into content_frame with a plain commit(). The questionnaire submit probably goes through that same handler after a short delay to bring the user back to sessions. If that delayed navigation fires after onSaveInstanceState, commit() throws IllegalStateException and the app crashes. That is the case where the user sends the questionnaire and then leaves. The MainActivity side switches to commitAllowingStateLoss. Losing that navigation on a later restore is acceptable: it only chooses which list to show, and the list is rebuilt from Firebase anyway.

The other risk is the delay itself. If a navigation to sessions is still queued when the user opens another screen from the drawer, it can later override the user's choice. I still need to check how the submit fragment schedules its return, and whether it cancels or ignores that callback once the fragment is detached or replaced. That code is not in this file, but the new test should catch it either way.

In FormsTest I want one scenario that covers both cases in order. I build MainActivity through an ActivityController so I can drive its lifecycle, not just start it. I open the questionnaire through the NavigationView menu and answer all 13 questions with the happy face. Then I submit, and right away pause, save instance state into a new Bundle and stop. assertBackOnSessions must still pass at that point. After restart and resume, I open the questionnaire again and submit. Then I go straight to the code screen, send "IHC500" and open favourites. Idling the main looper for 750 ms lets any leftover delayed navigation run.

The test then asserts two things. The fragment in content_frame must still be a FavoritesListFragment, which means the user's later choice wins. The user's pontos in the data must read 600L, which means neither the lifecycle churn nor the repeat submission lost or doubled the points. The test also needs new imports: Bundle, Menu, Robolectric, ActivityController and FavoritesListFragment.